Our LiveData observers, ResetOptionsObserver among them, implement an unclear interface, k.u.g0, through a single method named a. That hides what they are and ties them to an opaque type. They should be ordinary androidx.lifecycle observers, so they read clearly and work with the standard LiveData API.

ResetOptionsObserver takes an Integer and, when it equals the owning TestQuestionFragment's position, clears the highlights and this question's answer record, then republishes the answers. Today it implements k.u.g0 and overrides a(Object). Those names say nothing about intent. The sibling observers for dashboard lists, test results, view pager pages and others follow the same pattern, so I am moving all of them together to androidx.lifecycle.Observer<Object> with onChanged(Object).

I keep the Object type parameter and the cast inside the body, so the handling logic itself does not change. Narrowing each one to its own value type, such as Observer<Integer>, would be cleaner, but it widens the change and could affect how they are passed to observe. That can wait. The call sites that register these observers, and any code that still calls a(...) directly, probably need a look so they compile against the new interface. A test should confirm that a matching position resets the selection and a non-matching one leaves it as it is.